When the calendar reaches its last day (day 225 on hard, 255 on the normal setting, 300 on easy), the game jumps straight to the escape ending, records a successful "Escaped to the unknown" score, and sends the player to the high-score table. The last day should instead start the Treffonian invasion. The player stays in flight and the days keep counting, with no ending screen. The game should continue past the deadline as a new phase rather than stop, and the clock tests need to describe and check that behaviour.

Today the GameClock day handler checks the tick against 27000, 30600 and 36000 for difficulties 2, 1 and 0, and in each case calls showEnding(2). ClockTest pins this down. A game loaded at tick 30480 on day 254 does not show the ending at tick 30599 but does at 30600, its endingScreen has victory 2, and tapping okButton leads to SCREEN_HIGH_SCORES with an "Escaped to the unknown" entry marked successful. The hard/easy case checks the same switch on day 225 and day 300.

The clock will now call getFactions().start() on those same days, so the tests have to ask a different question. The one fact that shows "the invasion has begun" is the factions object's "started" state. I'll read it through GameHost.get, the reflection helper the test already uses for endingScreen, in a small invaded(game) helper that replaces endingShown. I'd rather not check for an invasion screen or a message, because the start call probably doesn't change the screen at all. That is the point: the player keeps flying.

The last-day test becomes one that the invasion starts and the game goes on. At tick 30599 invaded is false. At 30600 the day is 255, invaded is true and the screen is still SCREEN_FLIGHT. The test then advances to 30720 and checks that day 256 arrives and the screen is not SCREEN_ENDING. That covers the real risk: the old path may still run, or something after start may still end the game. The part of the test about the ending screen and the high-score table goes away. The EventTracker and ScoreEntry imports drop with it.

One edge is that the tick conditions use >=. After the deadline, every later day will call start() again. The test passes through day 256, so start probably needs to be idempotent, or at least not throw or reset state when called twice. I should look at InvasionManager.start before trusting that. The guard with "started" is probably there already.

The difficulty test keeps its shape: for {2, 225} and {0, 300}, load the clock at the day before, check invaded is false one tick short and true on the boundary tick. I'll rename it to speak of the invasion day. I'll also update the GameClock comment so it no longer says the last day opens the escape ending. Whether showEnding(2) and its "Escaped to the unknown" text are still used anywhere else needs a separate look. That cleanup doesn't belong in this test change.